The legacy-event copier hooks into the database's creation step through a base class and methods with unclear names (b_2, a, c_2), and its writes go through an unclear inner field. This makes it hard to read and to wire into Room alongside the other storage providers. It should take part in Room's normal database-creation callback and write through the standard database interface, with unchanged behaviour.

Today EventUploader extends RoomDatabase.b_2 and overrides a(x6.c_2). If the legacy database is null, it returns at once. Otherwise it copies each legacy event, sets seqNum from the sequence number, and inserts it through writer.a.insertWithOnConflict using conflict code 2. On any exception it clears o7_analytics_events and removes that table's row from SQLITE_SEQUENCE, and it always closes the legacy database. I want the class to extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase). Then the insert goes through insert(table, 2, values) and the cleanup through delete(table, where, args). I keep the conflict code, the table names, the "NAME=?" filter and the close in finally exactly as they are.

CompositeCallback has to follow. It becomes a Callback too, calls mainCallback.onCreate(db) first, and then migrate(db) on each Migration in its set. The builder code in FelisDatabaseProvider probably needs to switch to databaseBuilder, addCallback and addMigrations. Tests should check four things: events are copied with their sequence numbers, a failure leaves the table and its sequence row empty, the legacy database is closed on both paths, and a null database writes nothing.